The expanded-coupon database repository no longer builds. The repository interface it implements has new operation names and now accepts a missing event status. The stored entities have renamed fields, the entity mappers take different argument names, and the DAO and a collection helper have changed. The repository needs to line up with all of these without changing what it does. Every read, update, insert and delete must reach the same rows as before, so the coupon detail screen and its live-score updates keep working once the project compiles again.

The repository implements `ExpandedCouponRepository` over `extendedCouponListDao`. It deletes coupons, rewrites header names and match times, reads coupon detail events through `couponDetailEventEntityToUiMapper`, and applies socket updates: match events, possible goals, scores, statistics and date-times. Each update loads the matching coupon rows for a bid and then either edits existing child entities in place or builds new ones with `couponDetailEventUiToEntityMapper`. Almost every SQLite call catches `SQLiteConstraintException` and logs it with Timber. `getCoupon` is one exception: it is neither suspending nor guarded.

It stopped compiling because everything around it moved. The interface uses new method names. Entity fields lost their suffixes, so `eventIdCode` is now `eventId`, `typeValue` is `type`, `homeValue` and `awayValue` are `home` and `away`, `esIdValue` is `esId`, `eventTypeValue` is `eventType`, and `scoreDetailInfoList` is `scoreDetailList`. The entity-to-UI mapper already reads `it.eventId` on `MatchEventEntity`, which fits. The UI-to-entity mapper's named parameters changed: `model`/`eventId`/`bid` become `events`, `scores` or `times`, plus `creatorId` and `parentBid`. The DAO upsert is now `upsertExtendedCouponListEntityRelation`, and `toExtendedCouponEntity` takes `extendedCouponUiModel`. For `updateCouponDetailEntityRelationList` the interface now declares `status` as a nullable `EventStatusType`.

I am only renaming, with no restructuring. Several of the new interface names describe the behaviour poorly. `deleteCoupon` deletes possible goals, `refreshCouponDetail` deletes a coupon by id, `updateCouponTime` deletes match events, and `updateCouponCode` writes the match time. I still override them exactly as the interface declares and keep each body doing what it did. Moving bodies around to fit the names would silently change what callers get, and callers of the old names need checking against the new ones anyway.

Two spots need more care than a rename. First, the DAO header update is now called with named arguments, `name = eventName, barcode = hdp`. Its parameter order may have changed, and passing the values by position could quietly swap barcode and name with no compiler error. Second, the collection helper becomes `ifNotNullOrEmptyElse`, and its first lambda gets the list as a parameter rather than as a receiver. So the bare `forEach` has to become `it.forEach`. Inside that lambda `it` now shadows the outer coupon relation. That is fine only because `relation` is captured beforehand and the else branch uses `relation` and `data`, never `it`. As before, only entities created in the else branch go into `matchEventEntities`.

The nullable `status` needs a look in the part of `updateCouponDetailEntityRelationList` I am not touching here. If the body assigns it to a non-null field, it will need a guard or a fallback. The null handling in `getAllCouponDetails` stays as it is: a null result from the DAO still gives an empty list. I should also confirm that the new DAO implementation really declares `deleteAllExtendedCoupons`, `deletePossibleGoalsByBid`, `deleteExtendedCouponById` and `deleteExtendedCouponItemsByBarcode` with the same meaning, and that other callers of the old repository names are updated.

Tests should pin down the following. Renaming a header changes the row matched by barcode and not one matched by name. A match event with an existing `eventId` is updated in place, and an unknown one is created under the row's `cdemId`. A possible goal takes `home` or `away` from the CURRENT score, stores 0 for any other side, and is skipped when no CURRENT score exists. A score update of an existing type keeps its `esId`, and its details stay attached to it. Statistic and date-time upserts still write one entity set per coupon row that carries the bid.